ThemeManager's old colour accessor, getColor, is being retired, and the fund-flow popup view in landscape still calls it everywhere it resolves a colour. Until those calls move, the old method cannot be removed without breaking the build. The view should resolve all its colours through ThemeManager's theme-colour accessor, getThemeColor, like the other views being moved in the same sweep. That covers the amount text, the zero axis, the red and green inflow/outflow colours and the flow colour. Day and night themes must render exactly as they do today.

This view calls ThemeManager.getColor(getContext(), id) in four places. The first sets the right-aligned amount text colour from fenshi_pop_zijin_wanyuan_text. The second sets the stroke colour for the zero-axis line from fenshi_pop_top_line. The third picks fundflow_red_color when value > 0 and fundflow_green_color otherwise, so zero and negative values both get green. The fourth reads fenshi_pop_zijin_flow_color into flowColor at the start of every draw, so a theme change shows up on the next invalidate. The same sweep moves other views from getColor to getThemeColor, from adjustColorForStock to getStockColor and from getColorByKey to getCurveColor2, and moves getDrawableRes onto CommonThemeManager. So the need here is purely to stop depending on the retired name.

I could keep getColor as a deprecated shim that forwards to the new accessor. That would leave two names for one lookup and hide any callers that were missed. Moving every caller lets the old method go away and lets the compiler find stragglers. In this file the job is a one-for-one swap with the same context and resource ids. The value > 0 comparison, the proxyResult short-circuit in the sign-colour method and the per-draw refresh of flowColor all stay as they are. I still need to confirm that getThemeColor resolves ids against the active theme the same way getColor did, including night-mode variants. If it differs, every colour here shifts.

A check should render the view under both themes and compare the five colours before and after. It should also include a zero value to confirm it still takes the green branch, and switch themes and invalidate to confirm flowColor updates. Beyond that, a full build after the old method is removed will catch any remaining callers.